The search test checks that a second pull, made while a results page is still loading, requests nothing more. It does not check what the user sees. The loading footer should stay visible during that time, and the test should fail if the extra pull hides it.

Right now the test pulls the `PullToRefreshListView` once. It then calls `onScrollStateChanged` on the pull view, passing the results list and `SCROLL_STATE_IDLE`, to fake a second pull. After that it waits until the adapter count reaches the match total plus one, which is probably the footer row. The only thing it proves is that no extra request goes out. The second pull could still reset the footer state and hide the progress indicator while the first page is in flight, and nothing would catch it.

I'll add a check that `R.id.pull_to_refresh_progress`, found through the pull view, reports `View.VISIBLE`. This needs the `View` import. The check has to run right after the second pull and before the `waitFor`, because once the page lands the footer may legitimately change. I'll also update the comment so it states both expectations.